The settings tests still assume the old test catalogue, in which the English-only movie vod3 comes already bought and titled "Bought Drama". They also mix a help-screen alert into the languages test. Align them with the reworked fixtures so the suite checks real behaviour.

In the language test, the English-only fallback opens vod3 and expects the title "Bought Drama". That name came from a fixture where the test user already owned vod3. The fixtures are changing so that vod3 is no longer bought up front. VodPagerTest now adds that purchase to the user itself, and ShopTest no longer expects a play button for vod3. The movie's English title becomes "English Drama", so the assertion has to follow. The point of the check stays the same: a movie with only an English title still shows that title when Spanish is selected.

The other test, withoutAnyResellerLanguagesAndHelpAlertAndLanguagesLeadToLogin, also builds HelpActivity and confirms dont_have_help. That has nothing to do with the languages flow. Whether help is empty probably depends on the reseller data, which is now fetched at login. So I drop that part and rename the test to what it still pins down: with no reseller languages, the dont_have_langs alert is confirmed and the next activity is LoginActivity.